The commissioning table view still localizes itself through the old Poseidon i18n localizer API. Other views in the module are moving to the framework's current localizer registry and Swing hierarchy walking, so this view needs the same migration. Otherwise it drifts from the rest of the codebase and probably fails to build once the old classes go.

At the end of its setup, after adding the panel, AbstractCommissioningTableView gets a Localizer from LocalizerFactory.create with lookupKeys[3]. It sets the inherited resourceBundle on it and calls localize with a SwingLocalizerAdapter wrapping the view. The sibling views, including BalloonValidationView (the superclass this view extends), are moving to LocalizerRegistry.lookup, setResourceBundle, and localizeObjectHierarchy with a SwingHierarchyIterator. I'll do the same here, keeping lookupKeys[3] as the key so the same localizer name resolves.

The resourceBundle field now comes from the parent. It is becoming the framework's ResourceBundle, obtained through I18n, so setResourceBundle should still accept it, but that signature needs a check. One difference: create may have built a fresh instance each time, while lookup probably returns a shared one. I need to confirm that setting the bundle on a shared localizer doesn't clash with other views using the same key. A test should build a concrete subclass and check that its child components end up with the localized texts from the bundle.